When a study cached in a viewing session is deleted from the database, asking the session props for that study's patient studies breaks instead of quietly returning nothing. A deleted study should count as "no change" for the session, like an unrelated shortcut update. It should not fail the refresh.

In ViewSessionProps, the patient-studies lookup ends by copying `m_patientStudiesMap.get(patientId)` into a new HashSet. When the study has been deleted since it was cached, nothing is found for that study. The map has no entry, and the HashSet copy constructor gets null and throws a NullPointerException. I will return an empty set when the lookup is null, and I will add a short comment explaining why. I prefer this to sprinkling null checks at every caller, because the method already promises a fresh set and an empty one means "no patient studies". I don't want stale cache entries to linger, so I won't insert an empty entry into the map.

ViewSessionPropsTest already checks that updating REPORTSTATUS on shortcut study 1.3 reports no changes for "vs". I'll add a step right after it that deletes STYIUID '2.1' from Dcstudy and asserts `changes("vs")` is still the empty string. That step comes before the existing update to 1.2. That later update must still refresh P1's studies, which confirms the delete did not disturb the normal change path.